Several UI tests wait for a toast by checking whether the most recent toast equals an expected message. If the app shows another toast soon after the one we want, the awaited text is no longer the latest and the wait never succeeds, so the test flakes or times out. This hits the wrong-code login, profile save, coupon claim and cancelled-payment checks in the account tests, and the same pattern in other tab tests. The tests should pass whenever the expected toast has been shown at all, not only when it is the last one.

Right now each of these waits runs `AppHarness.idleUntil` with a condition comparing a fixed string such as "验证码错误", "保存成功", "恭喜您，领取成功" or "支付取消" against `ShadowToast.getTextOfLatestToast()`. That only holds while the wanted toast is still the newest one. Payment cancellation and server responses run asynchronously, so a second toast can come right after the expected one, for example a generic error or a status message. Once that happens the condition stays false for the rest of the wait, and the test fails even though the app did what it should.

Robolectric's `ShadowToast.showedToast(String)` checks whether a toast with that text has been shown since the shadow was last reset, which is the real question here. So each of these conditions becomes `ShadowToast.showedToast(...)` with the same message. I won't write a custom search over the shadow toast list; the built-in method already does that. Where a check is a plain assertion after an action, such as `assertEquals("请输入用户名", ShadowToast.getTextOfLatestToast())`, I leave it alone, since it runs synchronously and the newest toast is the right target there.

One edge case: `showedToast` also matches a toast shown earlier in the same test. Before I switch each condition, I need to check that the wanted text cannot already have been shown before the action that should trigger it. That holds in the cases here: the wrong-code message comes before any correct login, and each cancellation toast follows a single pay click. The same replacement applies to the tools, make, works, live and mine-services tests that wait on "已取消", "支付已取消", "下载成功" and "注销账号成功". The assertions after each wait on prefs, rows and order status stay as they are, and they still confirm the real effect.